The admin past-events screen is written against short, opaque method and interface names: c0, o(), h(), l, w, p0, N0, q.a_2, q.b_2, j_2, adapter.e_4.b(). Nobody can tell at a glance which lifecycle hook, network callback or refresh listener each one is. It also uses its own past-events adapter and a separate URL-building helper, while the matching upcoming-events screens use the shared event list adapter. I want this screen to read in the ordinary Fragment, RecyclerView, Volley and Gson vocabulary, and to share the adapter and helpers with its siblings. Its behaviour should not change.

Right now the fragment inflates the event layout and builds a vertical LinearLayoutManager. It hides the FAB and requests page 1 before it attaches an EndlessScrollListener. Each response's "past" array is appended to events. All of it goes through names I can't read: the view is created in c0, the activity comes from o(), refresh is h(), errors arrive in l(e.a.c.u), responses arrive in w(Object), activities start through N0, and parsing uses j_2.b. Whether these really line up with the framework callbacks is hard to check when nothing is named. The same screen elsewhere in the project is being moved to plain names, so this copy should match.

I'll rename each piece to the framework's own name and leave the logic alone. The interfaces become Response.ErrorListener, Response.Listener and SwipeRefreshLayout.OnRefreshListener. The callbacks become onCreateView, onRefresh, onErrorResponse(VolleyError), onResponse and onResume. o() becomes getActivity(), N0 becomes startActivity, E1 becomes setOrientation, fab.i() becomes fab.hide(), recyclerView.h becomes addOnScrollListener, adapter.e_4.b() becomes notifyDataSetChanged(), and j_2 becomes Gson with fromJson. I could wrap the old names in small shims, but that keeps two vocabularies alive. The sibling fragments are moving straight to the standard APIs, so I'll do the same.

The adapter changes from PastEventsAdapter to EventListAdapter, which the upcoming lists already use with the same (context, events, listener) constructor. URL building moves from BuilderUtils to AppUtils. I still need to confirm that AppUtils provides setVisibilityAndBuild, appendToken and appendSocietyId with the same semantics: each appends its value and then the next parameter name. The call order fixes the query as token, society_id, page, per_page, so that must not change. The offline path still shows only the internet_connection_error toast and sends no request. u.y0 and u.J0 keep their unclear names for now, since I have no confident mapping for them. The related upcoming fragment's doc comment also needs a look, so that it describes appending pages like the past list.

Some edge cases should come through unchanged. onErrorResponse returns early when getActivity() is null and touches no UI. onResponse hides the progress bar before its null check, so that happens even after detach, and I'm not altering that here. A missing "past" key is only logged. An empty array shows the no-data text. onRefresh clears the spinner at once, clears events, notifies the adapter, resets currentPage to 1 and reloads, so old and new rows never mix. Paging stops at totalPages. Clicking mEventCardView still opens AdminEventDetailActivity with FLAG_ACTIVITY_NEW_TASK, "from" set to "ADMIN_PAST", and event_id passed as a string.

Response.Listener is used raw, so onResponse takes Object and casts to JSONObject as before. That keeps the cast risk the same. A typed listener would be cleaner, but it would also change how RequestManager.addToRequestQueue is called, and I'd rather keep this step behaviour-neutral. I should also check that PastEventsAdapter has no remaining users once this screen and the user-side past fragment stop using it.

Tests should pin down a few things. The built URL should carry its parameters in the order token, society_id, page and per_page=15. Two successful pages should append into one list, and a refresh should clear it and request page 1. An error with no activity attached should do nothing. An empty "past" array should show the error text. A card click should produce the expected intent extras. Together these show that the rename kept the behaviour.